The empty-view wrapper adapter only reacts when the inner adapter reports a full data-set change. If the inner adapter reports item insertions, removals, moves or range changes, the wrapper never refreshes. The empty view can then show or hide wrongly, and the list can go stale. Every kind of change should keep the wrapper in sync.

Right now the dataObserver in EmptyViewAdapter overrides only onChanged, which calls notifyDataSetChanged on the wrapper so it recounts. The granular callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) fall through to the base AdapterDataObserver, which does nothing. So an inner adapter that uses notifyItemInserted or similar leaves the wrapper's count and empty-state decision out of date.

One option is to forward each range event with adjusted positions. That gets tricky, because the wrapper may swap between the empty view and real items, so positions don't map one to one. I'll route every granular callback through onChanged instead. That loses item animations but always recounts correctly, and I'll update the doc comment to match. A test should cover two cases on an inner adapter: inserting the first item via notifyItemInserted hides the empty view, and removing the last item via notifyItemRemoved shows it again.